When one of these overlay popups opens on top of another overlay, or on a window whose callback is not the activity, closing it hands window events straight to the activity. Whatever was receiving them before is cut off. Each popup should give input back to whoever held it before it opened.

When ClassTimePickerPopup appears, it takes over the window by setting window.callback to itself. When it dismisses, it unconditionally sets window.callback back to activity. That restore only works if the activity was the callback before. If another overlay of the same kind had already installed itself, or something else had wrapped the callback, dismissing this popup silently drops that previous callback. Key events, touches and back presses then skip the still-visible overlay beneath. The cause is that the popup never records what it replaced.

The fix is to remember window.callback at the moment the popup installs itself. On dismiss, it restores that saved callback and falls back to activity if nothing was saved. A single global stack would also work, but it would couple unrelated classes.

The same show/dismiss pattern appears in the other overlay dialogs, such as DateRangeDialog and OptionDialog2, so each one needs the same handling. Any remaining overlay classes probably need a look too.

A test should open two overlays in sequence, dismiss the top one, and check that the lower one receives events again. Dismissing the last one should return events to the activity.

One edge case remains: overlays closed out of order still restore stale callbacks.